The publish-success screen no longer builds against the current base activity and network client. The back-button reference used to anchor the share popup and the API accessor used after a completed QQ share no longer resolve. It needs to compile again, keeping the same popup placement and share-report behaviour.

In PublishSuccessActivity the share popup is anchored to `root.iv_act_publish_success_back`. Below SDK 24 it drops down from that view. From SDK 24 on it is shown at the view's vertical screen position on the decor view. When a QQ share completes, the report goes through `RetrofitClient.getApiService()` and then `RetrofitClient.enqueue`. Other activities in the project are being moved to `getRootView()` in place of a `root`/`rootView` property. They are also moving to the `RetrofitClient.service` property in place of getter-style accessors. `RetrofitClient` is probably a Kotlin object now, so `root` and `getApiService()` no longer resolve here either.

I'll change only those references and leave the popup logic, the SDK branch, the "video_id" parameter and the rule that errors and cancels send nothing as they are. Wrapping the old names in compatibility shims is the other option, but that would keep two ways to reach the same things. I still need to check the rest of the file for other `root` uses. A test should confirm the popup still anchors to the back button on both sides of the SDK 24 check, and that only a completed QQ share posts the report.